The fruits game scene uses unexplained literal numbers: the font colour is -1 and the physics gravity is -3.2688835f. Readers can't tell these mean white text and a third of Earth's gravity. The code should say what these values mean while the game behaves exactly as it does now.

In FruitsGameScene, the font loader takes its colour argument as the raw int -1. That is fully opaque white as a packed ARGB value, but nothing in the code says so. createPhysics builds the FixedStepPhysicsWorld with a downward gravity of 3.2688835f. That number is Earth's standard gravity divided by three, but again nothing says so. Both are readability problems, not bugs. I am making the same cleanup elsewhere, such as Intent action constants and DateUtils.DAY_IN_MILLIS.

I'll pass Android's Color.WHITE for the font. It has the same int value, so rendering doesn't change. For gravity I'll write the vector as negative SensorManager.GRAVITY_EARTH divided by three. That makes the intent visible and should come out equal to the current literal in float precision. This means importing android.graphics.Color and android.hardware.SensorManager. A check should confirm that the text is still white and the fruits still fall at the same rate.